In ComposerCore, the ComposerEvents dependency is stored, passed in, and exposed under the name "settingsStore" (getSettingsStore()). The object is not a settings store. Elements use it to queue async tasks, so the name misleads anyone reading or calling it. Rename the field, constructor parameter, and public getter so they match the ComposerEvents type and what it does. Behaviour must not change.

ComposerCore holds a ComposerEvents instance in a final field called settingsStore. The constructor takes it under that name, checks it with Preconditions.checkNotNull, and stores it. The core hands it out in two places. One is the public getSettingsStore(). The other is an anonymous implementation's getComposerEvents(), which already uses the right name but returns settingsStore. Callers such as BaseElement.queueCommand call getCore().getSettingsStore().addTask(task). That reads as if tasks were being added to a settings object, which is wrong. The mismatch probably dates from an earlier role for this dependency. The type name and the inner accessor already settle on "composer events", so I am aligning everything with that rather than inventing a third name.

This is a pure rename. The field, the constructor parameter, the assignment and both getters all take the composerEvents name. The public method becomes getComposerEvents(). The null check and the construction order stay as they are. Since the public getter changes name, every caller of getSettingsStore() has to move with it. BaseElement is one. I still need to search the project for others, including subclasses and any reflective or test use. I am not keeping a deprecated alias, because the old name is the problem. Compilation will catch any direct caller I miss. A test only needs to confirm that getComposerEvents() returns the instance passed to the constructor and that queueCommand still reaches addTask on it.